The random paper utility carries small bits of clutter. Each paper-name method stores the formatted name in a temporary variable just to return it on the next line, and the question-sequence builder boxes integers with the deprecated Integer constructor, which raises compiler warnings. Clean these up so the code reads directly and builds without deprecation noise, with the generated names and sequences unchanged.

The three paper-name methods (rules of the road, road signs and markings, vehicle controls) each pick a random number in a Low–High range with r.nextInt(High - Low + 1) + Low. Each then concatenates a prefix with that number into a local named rulesPaper and returns it. The local adds nothing, and its name is misleading in the signs and controls methods. I'll return the concatenation directly. The random range and the prefix strings stay exactly as they are, so callers that turn these names into resources are unaffected. In the sequence generator, new Integer(i + 1) is deprecated. Autoboxing through listOfValues.add(i + 1) gives the same values without the warning. Integer.valueOf would also work, but plain autoboxing is the idiomatic choice. The loop bounds don't change, so zero or a negative count still gives an empty list before the shuffle.

The same cleanup fits a related spot in another class. In LearningSetChoice.onOptionsItemSelected, a one-use id local can be folded into the comparison with android.R.id.home. A useful test checks that each name method returns its prefix followed by a number inside its range, and that the sequence is a permutation of 1 to n.